The identity-verification screens and the verification screen exchange event-bus messages using bare integer codes such as 10066323, 1118481, 8947848, 10066324, 2236962 and 3355443. Each code is repeated between the sender and the receiver. Nothing ties the two ends together, so a typo or a changed number quietly breaks the flow, for example a screen that never closes or a type that never arrives. I want these codes named in one shared place and referenced by name everywhere, so the links between screens are readable and stay consistent.

Today IdVerifyTypeActivity finishes itself when it receives code 10066323. IdVerifyUploadActivity posts that code from baseInfoUpLoadSuccess, and IdVerifyInfoActivity listens for it as well. The type screen also sends a sticky message with code 1118481 carrying the chosen type, and IdVerifyInfoActivity reads it. After that, 8947848 carries the base info into the upload screen, and 10066324 reports the verification result. MineVerificationActivity uses 2236962 and 3355443 the same way. These are only matching magic numbers in separate files, and the comments repeat the digits. I will move them into a single EventCode class in the eventbus utils package. Every send and every check then uses names such as DESTROY_IDENTITY_VERIFICATION_ACTIVITY, AUTHENTICATION_CODE, ID_VERIFYINFO_CODE, MINE_VERIFY, MINE_VERIFICATION_CODE and MINE_VERIFICATION_SENDSMS_CODE. The comments get updated to use the names too.

The constants must keep exactly the current integer values. I should also check the rest of the project for any sender or subscriber still using the raw numbers, including whatever consumes MINE_VERIFY and the SMS screen that reads the sticky list. If a receiver is missed, it stops matching only if its value differs, so keeping the values identical keeps both ends working during the switch. A plain int-constants class fits how EventMessage already takes an int code, which an enum would not. Behaviour stays the same, so a test only needs to confirm that each constant equals its old number and that the close-on-success and sticky-type handoff still work.